On the decoration customer selection screen, when a reload returns no customers, the empty-state hint appears, but the customers from the previous load stay in the list data. They can still show or be selected. An empty result should clear the list so the data matches what the user sees.

When the request succeeds with code 200, the handler casts the value to an ArrayList of DecorationCustomersSelectBean. It then sets list only when CollectionUtils.isNotEmpty passes. On the empty branch it switches layoutLoadState to LOAD_EMPTY and sets the hint "暂无数据", but it never touches mViewModel.list. So whatever the last non-empty load put there survives. Anything observing list, probably the adapter, keeps the old customers. The comment above the branch even describes this as intended, and that comment now has to be corrected too.

The fix is to assign a fresh empty ArrayList in the empty branch. I prefer that to assigning the null result directly, because observers are less likely to have to handle null. A test should load a non-empty result, then an empty one and then a null one. After each empty or null load, list should be empty and the state should be LOAD_EMPTY. The failure branch is a separate question that I have not decided yet.